The wheel picker dialog used on the settings screen to choose popup display time, popup style and font size does not line up with the support library's dialog fragment API. It extends a type named `o` and calls one-letter methods such as `q()`, `n()`, `c()`, `h()` and `g(...)`, whose meaning is unclear. Like the other dialogs in the app, it should be an ordinary support-library dialog fragment using the standard lifecycle and accessor names. Behaviour stays the same, so the project builds against the real library and the dialogs can be exercised in tests.

Today `WheelDialogFragment` imports `android.support.v4.app.o` and extends it. Everything it does relies on one-letter calls: `q()` wherever it needs a Context or Activity, `n()` to read the `dialogType` argument, `c()` to reach the Dialog in `onCreateView`, `onStart`-style sizing and `onClick`, an override of `h()` that sizes the window, and `fragment.g(args)` in the factory. None of these names exist on the support library's `DialogFragment`. So the class only works against a library that exposes exactly those names, and it can't be compiled or driven like the other fragments.

From how each one is used, the intended meaning is clear. `q()` gets a window manager and is passed to `PrefsHelper` and `NotificationHelper`, so it is `getActivity()`. `n().getInt("dialogType")` pairs with the Bundle built in the factory, so `n()` is `getArguments()` and `g(args)` is `setArguments(args)`. `c()` returns something with `getWindow()`, `requestWindowFeature` and `cancel()`, and is null-checked as a `Dialog`, so it is `getDialog()`. The overridden `h()` calls super and then resizes the dialog window, which is the job of `onStart()`. The other dialogs being moved in the same effort, `AccessWarnDialog` and `MarketDialog`, follow the same pattern and map the same way, which makes me confident in the mapping.

I rename these in place rather than adding a base class or helpers that wrap the old names. A wrapper would keep the unclear vocabulary alive and still depend on those names being present. A straight rename keeps every call site readable and gives the same structure as the sibling dialogs. I keep the logic as it is: the transparent `ColorDrawable(Color.TRANSPARENT)` background, `FEATURE_NO_TITLE`, and `setCanceledOnTouchOutside(true)` (this dialog, unlike the other two, can be dismissed by tapping outside). Also unchanged are the `setInitPosition` offsets (`/1000 - 1`, `- 1`, `- 8`), the `* 1000` when saving the time, and the notification text.

On edge cases, the null check on `getDialog()` in `onStart` stays. `onCreateView` and `onClick` call `getDialog()` without a check, exactly as `c()` was called before. This is fine when the fragment is shown as a dialog, which is how the settings screen uses it; I'm not changing that assumption here. The result message for type 2 still reads `pop_ani_style` back from prefs. Type 3 still reads `pop_sp` with a default of 16.

Beyond this file, `AccessWarnDialog` and `MarketDialog` need the same treatment, including `r()` to `getResources()` and `a(...)` to `startActivity(...)` in the market dialog. Anything else in the project that shows these dialogs or calls such short-named fragment methods probably needs a look too, so the whole project builds against one API. I should check whether the activity that shows `WheelDialogFragment` (probably `MainActivity`) uses similar names.

For tests, a Robolectric activity test already looks dialogs up through `getSupportFragmentManager().findFragmentByTag` as `DialogFragment`, so this class should be reachable the same way. A test should show the wheel dialog for each `dialogType` and check that the arguments survive through `setArguments`/`getArguments`. It should check that the loop view starts at the position derived from the stored value. Tapping OK after a selection should write `pop_ani_time` (in milliseconds), `pop_ani_style` or `pop_sp` and update `MyApplication` to match. Cancel should dismiss without writing anything, and a notification should be posted with the expected result text.